The function-style callback classes ConsumablesStateUpdater and ViewPreDrawCleanup name their invoke parameter `p1`, which says nothing about what the value is. Readers have to trace callers to learn it. The parameters should have names that state their role, with no change in behavior.

ConsumablesStateUpdater implements (Any) -> Unit. Its invoke takes a single argument, p1, and casts it according to `type`. Type 0 casts it to FlowerConsumableResponse, type 1 to List<ConsumableResponse>, and any other value to String for the purchase token. The result is pushed into the subject from viewModel.createSubject(). The name p1 hides the fact that this is an untyped payload whose meaning depends on `type`. ViewPreDrawCleanup has the same problem with its Throwable? argument. I'm renaming these parameters to payload and cause.

A rename is enough. Splitting the updater into one typed class per case would be the bigger refactor the `type` switch suggests, but it would touch every construction site and is out of scope here. The casts, the branches and the purchaseTokenSent = true flag all stay as they are. Kotlin may warn when an override renames a parameter, because named-argument calls could be affected. For Function1 the inherited name is p1, so I should probably check that no caller invokes these with `p1 =`. Existing tests should still pass without edits.